After saving a transaction, reopening the "Добавить расход / доход" form shows stale state from the last entry: the amount and description are still filled in and the success message lingers. Each new entry should start from an empty form, so that a save with no amount gets rejected rather than reusing old values.

Today the add-transaction form probably keeps its state between visits. It is likely the same view or fragment being reused. So after one save the "Сумма" field still holds the old amount, the description may still read something like "обед", and the "Транзакция успешно добавлена" confirmation stays visible. The worse effect is that a user who types only a description and presses "Сохранить" gets a record saved with the previous amount. The validation message "Поля не были заполнены. Транзакция не добавлена" never appears, because the amount field is not empty. I need to find where the form is shown and clear its fields and status text, either each time it opens or right after a successful save.

I prefer resetting when the form opens over resetting only after a save. That way, leaving and coming back mid-entry also behaves the same. I still need to check that the type selection (Расход/доход) and the category spinner have sensible defaults after the reset.

The test should save once, reopen the form, and assert three things: the amount EditText is empty, neither the old description nor the success text remains, and saving with only a description produces the "fields not filled" message.